When the video-capture button can't launch a camera app, for example because no app handles video capture or the fragment is detached, nothing happens. The user gets no feedback, and the fragment keeps a stale output URI. A failed launch should clear that URI and show an error message.

Right now VideoCaptureClickListener builds a VIDEO_CAPTURE intent and asks the fragment for a media URI via createMediaUri(2). It stores that URI on fragment.imageUri before launching and then calls requireActivity().startActivityForResult(intent, 200) inside a try block whose catch does nothing. So an IllegalStateException from a detached fragment, or an ActivityNotFoundException, vanishes. The tap looks dead, and imageUri still points at a file no capture will write. Later result handling probably reads imageUri, so that stale value should not remain.

I'll keep the single broad catch rather than splitting by exception type, because every failure here leads to the same outcome. In the catch I'll set fragment.imageUri to null and call fragment.showToast(R.string.unknown_error). I still need to check that showToast works when the fragment is detached, since that is one of the failure paths. The comments around the assignment and the try block also need updating.

A test should launch with no activity able to handle the intent and check two things: imageUri is null afterwards, and the error toast appears.